The per-activity graph holder in DependencyGraph has misleading names. The factory returned by factory() and the graph class it builds are both named after AppComponent, but they implement ActivityInjector.Factory and ActivityInjector, and AppComponent is actually the parent they receive as plus. Anyone reading the code or a stack trace would take the per-activity graph for the app-level component. The classes should be named after the contract they implement, with no change to what factory() returns or how the graph is built. Related parameter names elsewhere in the project are also being made more accurate.

Right now factory() returns a new AppComponentFactory each time it is called. Its create(AppComponent plus, Activity activity) null-checks both arguments. It then builds an AppComponentImpl from fresh CoroutineScopeModule, SelraTorModule, RatingSolicitationManagerFactory, CaeProvider and WizardFactories instances, along with plus and the activity. The comments already call this one graph per activity whose DoubleCheck singletons last only as long as that graph. So the AppComponent prefix is wrong. These types implement ActivityInjector.Factory and ActivityInjector, and AppComponent is the parent passed in, not the thing being built. A stack frame that reads AppComponentImpl points a reader to the wrong scope.

I will rename the factory to ActivityInjectorFactory and the graph class to ActivityInjectorImpl, and change the self-reference field appComponentImpl to activityInjectorImpl so it matches. Both classes are private static final inside DependencyGraph. factory() still exposes only the ActivityInjector.Factory interface, so nothing outside this file should be able to name them. I am keeping the behaviour exactly as it is: the same constructor parameters in the same order, the same cast of activity to FragmentActivity, the same instanceof check for FederatedFlowInterface, and the same null checks. The inner providers probably reach the self field from generated getters or provider bodies further down the file, so every use of appComponentImpl has to be renamed with it, or the file will not compile. I still need to check those uses.

The other files in this change rename AuthManager parameters, such as isOffline to resetAuthStatus and onError to federatedSuccessCustomAction. Those are Kotlin parameter names, so named-argument call sites will need updating there. They do not affect this file. A test does not need to cover new logic. It is enough that factory().create(parent, activity) still returns a working ActivityInjector and still throws on a null parent or activity.